The registration screen, like its sibling fragments, reports null failures through an `Intrinsics` helper with an unclear package (`t.p.c`) and single-letter methods (`e`, `d`). Nobody reading the code can tell what those calls do. Null checks should use the standard Kotlin runtime helpers so failures are readable and familiar.

Right now `RegistrationFragment` imports `t.p.c.Intrinsics`. The inflate path's else branch calls `Intrinsics.e("inflater")` and then `throw null`. `getBinding` returns the binding when it is set; otherwise it calls `Intrinsics.d()` and then `throw null`. The meaning of `e` and `d` is only guessable from the argument and the context.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. In the else branch I'll use `checkNotNullParameter(inflater, "inflater")`, passing the actual value so the helper does the check itself. In `getBinding` I'll use `throwNpe()`. I'll keep each trailing `throw null` so the compiler still sees those branches as terminating.

The other option would be replacing the calls with plain `NullPointerException`s. I'd rather stay with the same runtime helpers that `ForgotPasswordFragment`, `MediaItemClickListener`, `GeneratePhotoTagCallback` and `FeedRepository` are moving to in the same change, so all of them stay consistent. Any remaining users of the old class still need a look. I also need to confirm the Kotlin stdlib is on the classpath.

A test should pin down that a null inflater still throws before any view lookup. It should also check that `getBinding` throws when the binding is unset.